The REST and support classes carry long doc blocks and short remarks that mostly restate the code. They repeat route lists and defaults that can drift, and they make the files harder to scan. Each class should keep one short summary line and lose the remarks that add nothing.

RestSPClient opens with a three-line Javadoc. It lists what the client does: logs on for one backup server, lists the local, backed-up and archived file spaces, reads backup versions, starts restores and removes tasks. That list duplicates the method set and goes stale as soon as routes change. The class also has a "the service's routes" comment above constants whose names and "/api/v1/..." values already say that. initSession has a remark about the session token, but the method itself handles the Authorization header. I will fold the class doc into one line and keep the single fact a reader can't see at a glance: certificates are checked against the JVM's trust store. The other two remarks go.

I am cutting rather than rewriting, because the sibling classes (Sources, AppLogger, TRestClient) are being trimmed the same way and the style should match. Only comments change, so behaviour stays the same. A compile and the existing tests are enough to confirm that.